Right now the check for free disk space before writing logs never actually runs again after the first time. This is because the timestamp of the last check gets refreshed on every write. If the disk fills up later, or frees up again, that change goes unnoticed. The check should run about once a minute, counted from the last real check.

In doWriteLog2File the space check is gated on DateUtils.currentTimeMillis() minus lastSpaceCheckTime being greater than 1 * 60 * 1000. The problem is that lastSpaceCheckTime is assigned unconditionally after the if block, so every write pushes the timestamp forward. Under steady logging, with writes less than a minute apart, the gap never exceeds a minute. diskAvailable then keeps whatever value hasFreeSpace() returned last. A full disk can be missed, or a disk that has been freed keeps rejecting writes. I could track a separate "next check" deadline, but the simplest fix is to move the assignment inside the branch, right after hasFreeSpace() is called. That way the timestamp only records when a check really happens.

The comment says diskAvailable starts false and is set before it is read. That still holds as long as the first call takes the branch, which probably depends on lastSpaceCheckTime starting at 0, so I should confirm that. The once-per-check no-space message inside the branch and the per-write message below it stay as they are. A test should use a controllable clock. It should make writes more often than once a minute and assert that hasFreeSpace() is called again once more than a minute has passed since the previous check.